The track-info listeners and runnables open and close the activity's dialogs by bare numbers (2 and 3). These numbers can silently drift from the IDs the activity uses in onCreateDialog. Every caller should refer to the activity's named dialog IDs, so the progress and track-info dialogs stay in sync.

Today MetadataRefreshHandler.onMetadata calls audio.removeDialog(3) to dismiss the progress dialog. Later it calls audio.showDialog(2) to open the track-info dialog. Audio63357 already names these IDs as TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, but they are private, so helper classes can't reach them and repeat the literals instead. The same literals are in the fallback runnable, the loaded handler, the error runnable and the cancel listener. If anyone renumbers a dialog, those callers break without any compile error.

I'll widen the three constants to package-private rather than public. The helpers sit alongside the activity and presumably share its package. I'll also leave them as constants instead of adding show/remove wrapper methods, which keeps the call shape unchanged. I'll update every site that uses the literals at the same time. Behaviour is unchanged because the values are still 2 and 3. A test should check that a metadata callback removes the progress dialog and shows the track-info dialog.